When a web page asks for a file upload and the device has no camera app, the file chooser never opens. The page gets nothing back and the user cannot pick an existing file. The picker should open regardless of whether camera capture is available. Camera photos should also be saved with a proper image extension.

In the file-chooser path of HomeFragment, I build a chooser around getFileChooserIntent(fileChooserParams) and attach intentArray, the camera-capture intents, as EXTRA_INITIAL_INTENTS. The startActivityForResult call sits inside the intentArray.isNotEmpty() check. On a device with no app that resolves ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, the array is empty and nothing launches. The WebView callback is then left waiting, and the user can't choose a file at all. The fix is to make only the initial-intents extra conditional and always start the chooser. I prefer this to adding an else branch that answers null, because a plain file picker is still useful without a camera.

While I'm here, IMAGES_EXTENSION is ".img". That isn't a real image extension, so captured photos probably get a name that other apps can't recognise. ".jpg" fits what the camera produces. A test should remove the camera resolve infos, choose a content URI with RESULT_OK, and check that exactly that URI reaches the callback.